The pedometer DAOs (StepDao and its StepLeg and StepSequence siblings) declare their suspending query methods with a trailing continuation parameter of the unclear type eos.Z60. Write operations use eos.g60 as their result. Kotlin callers cannot treat these as ordinary suspend functions, and Room's coroutine support does not see them as such either. The sensor log DAO implementation has the same problem. These signatures should use the standard Kotlin coroutine continuation and unit types, so the DAOs work as normal suspend APIs. The SQL and behaviour must stay unchanged.

Every query method in StepDao returns Object and takes a final parameter typed Z60, parameterised with the result. That is Step, List<Step> or Integer for the reads and deleteOlderThan, and g60 for the updates and deleteAll. This is the Java shape of a Kotlin suspend function: the continuation goes last and the return is Object, so the method can hand back the suspension marker. The shape is right, but the types are not the ones the Kotlin compiler and Room look for. Z60 and g60 are unclear names. From how they are used, they fill the roles of the continuation and of Unit.

Because the types are wrong, a Kotlin caller sees a plain method that takes some foreign object, not a suspend fun it can call from a coroutine. Room's processor decides whether a DAO method is suspending by checking for kotlin.coroutines.Continuation as the last parameter. The fix is to import kotlin.coroutines.Continuation and kotlin.Unit, and to swap them in everywhere. Z60 becomes Continuation and g60 becomes Unit. The `? super T` wildcard stays as it is, since that matches the variance Kotlin emits for a continuation parameter. I could add a thin Kotlin wrapper layer that adapts the odd types, but that keeps the broken signatures alive and doubles the surface. Changing the declarations directly is smaller and leaves no second path.

The SQL strings and annotations stay exactly as they are, and so do the parameter names and order. Room binds parameters by name, like :to, :from, :isDeletable, :olderThan and :timestamps. Renaming anything would break that binding. The existing comments on range semantics still hold as written. getSteps is inclusive on both bounds. updateDeletableStatus with to/from is half-open. getNearestTemporalStep sorts ascending, so it returns the oldest row before olderThan. deleteOlderThan uses a strict cutoff. I am not touching any of that behaviour here.

deleteOlderThan carries @Override, so its new signature has to match what CleanUpStrategyAwareDao declares. That interface needs a look, and probably needs the same Continuation<? super Integer> change, or StepDao will stop compiling. BaseDao probably declares insert and delete methods with the same continuation pattern, so it needs checking too. The overloads of getLatestStep, getSteps and updateDeletableStatus differ only in their leading parameters. After the change they are still distinct, since the continuation type is the same for all of them.

The same swap belongs in StepLegDao and StepSequenceDao, which mirror this interface. It also belongs in SensorLogDao_Impl. There, the Callable<g60> blocks become Callable<Unit>, and the value returned inside the transaction changes from g60.a to Unit.INSTANCE. The begin/setTransactionSuccessful/endTransaction structure stays as it is, so a failed insert still rolls back. Any other generated DAO implementations and any callers that build or pass Z60 instances probably need the same treatment. A project-wide search for the eos imports should find them.

For tests, the first check is that the module compiles and that Kotlin code can call these methods as suspend functions without passing a continuation by hand. Against an in-memory Room database, I want tests that pin down a few things. getSteps returns rows at both bounds. The to/from variant of updateDeletableStatus flags the row at `to` and leaves the row at `from` alone. The bulk updateDeletableStatus touches every row. deleteOlderThan keeps a row at exactly olderThan and returns the count it removed. A SensorLogDao insert test should confirm that it completes with Unit and that the row is stored.